The error-dialog callbacks on this screen, and on many others, recognise the load-failure dialog by the bare number 6854168. This scatters a magic value across activities and can drift out of sync with whatever opens the dialog. They should match on one shared, named error key instead.

In TouristObjectDetails, OnPositiveClick calls LoadTouristObject and OnNegativeClick calls finish when the requestCode is 6854168. That number is probably the code AsyncJsonProvider hands to the error dialog when a load fails. Nothing in this file ties the literal to its source. If the provider's value ever changed, both branches would silently stop firing, and the user could neither retry nor leave. The same literal sits in the home page, category, subcategory, photo gallery, schedule, maps, search and splash activities.

I'll switch both cases to AsyncJsonProvider.ERROR_KEY so the switches follow the provider's own definition. A fresh local constant would only duplicate the value. The comment above the positive case should name ERROR_KEY rather than the number. The other activities need the same edit so the behaviour stays uniform. ERROR_KEY must be a compile-time constant for a case label to accept it, which still needs a look. A test should confirm that a positive answer with ERROR_KEY reloads and a negative one finishes the activity.